The included-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should use the named data-binding "all fields" id instead, so intent is clear and it stays correct if that id is defined differently.

In onChangeCbDown and onChangeCbUp, a notification from the child OddsCheckBoxBinding marks this binding dirty only when fieldId equals 0, setting bit 0x1 or 0x2 of mDirtyFlags. The value 0 here means "the whole object changed", which the data-binding library names BR._all. Writing 0 hides that meaning: a reader has to know the convention, and the comment even has to explain it. I want the comparison to use BR._all so the code says what it tests and follows whatever BR defines.

The same literal check appears in many sibling bindings, including TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding, so I am changing them all the same way rather than only this file. Behaviour should not change, provided BR._all is 0 in this project's BR class; that still needs a quick check, along with confirming that BR is imported or otherwise resolves here. A test should pin down that a whole-object change (BR._all) from either child sets its dirty bit and returns true. It should also check that any other field id returns false.